Clean up misleading names in the text-wrapping helper and the code that calls it. The line count is spelled "heigt", and the array of wrapped lines is called "context", which reads like an Android Context. Rename them clearly so the share-image code is easier to follow, without changing behaviour.

TextProperty splits a string into rows of wordNum characters. It stores them in a 1024-slot array named context and keeps the row count in a field named heigt. Both are public through getHeigt() and getContext(). In PopupShareOptions, the share bitmap's height comes from (getHeigt() + 1) * y + 40, and a loop draws getHeigt() rows from getContext(), 20px apart. The misspelling and the Context-like name make this harder to read than it should be. I'll rename the field and getter to height/getHeight() and the array to lines/getLines(), and fix the doc comments that mention heigt.

This is purely a rename, so the wrapping logic, the bitmap sizing and the draw loop stay exactly as they are. Because the getters are public, every caller has to be updated. Here that is the PopupShareOptions hunk, and I still need to search the project for any other uses. A test should check that a 25-character string with wordNum 10 gives getHeight() 3 and lines of length 10, 10 and 5.